The AT Internet plugin does not build against the published Piano Analytics SDK. It calls methods and types with unclear short names (such as `PianoAnalytics.b`, `d_2`, and the `Configuration.a_2()` chain) that the SDK's public API does not offer. It also passes `ThrottlerConfig` arguments under names that no longer match that class. I want the plugin to compile against the real SDK and the current throttler, and to keep its behaviour: the same collect domain, site, UUID visitor IDs, media tracking, and throttle timings.

Right now the plugin gets its analytics instance through `PianoAnalytics.b(context)` and builds its media tracker with `d_2(pianoAnalytics)`. It configures Piano through an `a_2()` builder, then chains `f`, `m`, `q`, `a`, and finally applies the result with `h`. None of these names says what it does. I map each one to the SDK's public call by its argument and place in the chain: `getInstance`, `Media`, `Configuration.Builder()`, `withCollectDomain(BASE_DOMAIN)`, `withSite(brandId)`, `withVisitorIDType(UUID)`, `build()` and `setConfiguration`. I rename directly instead of wrapping the odd names in an adapter, because an adapter would only keep them alive.

The `ThrottlerConfig` call uses named arguments, so renaming them could quietly give a value a different meaning. I am moving 60s to `firstPeriod`, 10s to `firstPeriodInterval` and 60s to `defaultEventInterval`. I still need to read `ThrottlerConfig` and `EventThrottlerImpl` to confirm that each value keeps the role it had under `throttleWindow`, `throttleDelayDuration` and `throttleResetInterval`.

The rest of the code has to move in step. `EventDispatcher` must take a `Media` and call `sendEvent`, `heartbeat`, `seek`, `playbackPaused` and `playbackResumed`. The factory must build `PluginContext` with `androidContext`, which matches `pluginContext.androidContext` here. Tests should pin down that the configuration carries the expected domain, the brand ID as site, and the UUID visitor type. A second test should drive the throttler with a fake time provider and check that events are spaced 10 seconds apart early on and 60 seconds apart afterwards, if that is how `firstPeriod` is meant to work.